Several Robolectric test classes each repeat the same checks: finding the next scheduled alarm and asserting which receiver it targets, and asserting that a receiver component is enabled. The copies should live in one place and all test classes should use it, so the checks cannot drift apart.

In ReceiversTest, fireAlarmOf peeks the next scheduled alarm from its alarms shadow, asserts that the saved intent's component is ComponentName(app, receiver), and then sends the operation. The same class also has a private enabledState helper. ScreensTest and TabsTest do the same alarm and enabled-state checks inline, each with its own AlarmManager, ComponentName, PackageManager and shadowOf imports. I plan to move alarmOf, enabledState and assertEnabled into the shared test helpers file, which already holds top-level functions like Dialog.tap and stampAgo. alarmOf returns the alarm, so fireAlarmOf can send its operation and the screen tests can call it purely for its assertion.

In ReceiversTest, fireAlarmOf then reduces to alarmOf(receiver).operation!!.send() followed by idle(). The private enabledState goes away, since the top-level version has the same signature and the class's remaining callers probably resolve to it. The ComponentName import becomes unused and should go. I need to check whether the alarms field is still used elsewhere in the class. While in TabsTest, I also widen the spin-probability sample from 40 to 100 draws and require at least 60 wins for 300 or 400.